The push notification service is never injected. The DI graph's injector map covers the launcher, sign-in and main activities and the socket service, but not the push service. When a new push token arrives, the service has no token provider, push settings or app scope to work with. The token is never stored in the app's single shared token provider or in push settings, so push registration can drift out of sync. The push service should receive the same shared dependencies as the rest of the app when it starts.

Today `injectorFactoriesMap` builds a map sized for four entries: LauncherActivity, SignInActivity, SocketService and MainActivity, each mapped to a subcomponent factory provider. `PushNotificationService` has no entry, so its injectable fields stay unset. It probably fails or silently drops work in its token callback. Fixing this means adding an injector for it and registering it in the map, which then grows to five entries.

The injector copies dependencies from `AppComponentImpl`. `tokenProvider` comes from `appComponentImpl.tokenProvider.get()`, so the service shares the app's one token provider and does not create its own. `PushSettings` is built fresh around `settingsStoreProvider.get()`. `appScope` is the application. The socket service has a separate factory class and a stored provider field. I am not copying that pattern. An inline lambda provider in the map is enough: it null-checks the instance with `Preconditions.checkNotNull` and returns a new `PushNotificationServiceSubcomponentImpl`. That keeps the change small. The injector casts `Object` to `PushNotificationService`, which is fine because the map keys it by that class.

Other pieces still need a look. `PushNotificationService` must expose `tokenProvider`, `settings` and `appScope` as assignable fields. The application must be usable as a scope. The service should call the injector in `onCreate`. The manifest probably needs the service declared as well.

A test should start the service through the injector map and check three things. The token provider it gets is the same instance as the component's. Its settings write to the shared settings store. A new token ends up in both.